The More Apps screen is broken. The fragment builds against placeholder helper classes instead of the real AndroidX and Kotlin runtime APIs. Its view-setup method has a one-argument signature, so the framework's view-created callback probably never reaches it. When it does run, it always starts from an empty list, so entries the provider already holds are never shown. It also builds its grid without a column count. The screen should compile against the standard libraries and show already-loaded entries in a two-column grid right away. The spinner should appear only while nothing is loaded, and back should navigate up.

Right now `FragmentMoreApps` sets up its view in `onViewCreated(View)`, which takes one argument. The real Fragment callback takes a View and a Bundle, so this method probably never overrides it, and nothing chains to the base class. The body wires the back button to `MoreAppsClickListener` and shows the progress bar. It builds a `GridLayoutManager` from the context alone and adds a transparent `DividerDecoration` for spacing. It then assigns `moreAppsDetails = new ArrayList<>()`. Because the list is always fresh and empty, the `details.size() > 0` branch can never run. The spinner stays up and a provider load starts every time, even when data is already there.

The fix for the data problem is to seed `moreAppsDetails` from what `MoreAppsProvider.Companion` already holds. I take a copy rather than the provider's own list, so whatever the fragment or adapter does to its list cannot touch the provider's state. The element type becomes the entry type nested under the more-apps response model, not the one nested inside the provider's companion, so the provider's entries fit the field without casts. I also change both local `ArrayList` declarations that read the field. I need to confirm the provider actually exposes an entries accessor returning that type, and that `MoreAppsAdapter` accepts the same element type.

For the lifecycle, I switch to the real two-argument `onViewCreated(View, Bundle)` and call `super.onViewCreated` first. I still need to check that `BaseBindingFragment` declares a compatible method, since it probably does its own binding setup there. The old `Intrinsics.checkNotNullParameter(view, "view")` can go, because the framework supplies the view. For the grid, the single-argument constructor doesn't match the real API, so I pass a span count of 2 to get a two-column layout. I leave the decoration, colour and dp_8 spacing as they are.

The remaining edits are import swaps that keep behaviour the same. `NavigationHelper` becomes `androidx.navigation.Navigation` in the back handler, and `ViewBinder.findChildViewById` becomes `ViewBindings.findChildViewById` in the binding factory. The existing check order stays llBack, progressBar, rvMoreApps, toolbar, txtTitleToolbar, with `missingId` tracking the failing view. The view-binding interface, `Intrinsics`, `DividerDecoration` and `AppFilter` move to their proper packages. The sibling fragments, `GestureListFragment`, `BlockNotificationsFragment` and `GestureFragment`, get the same migration, so the base class and shared listeners have to agree on the new signatures.

Edge cases: if the provider call throws, the catch only prints the stack trace. On first creation `moreAppsDetails` is then still null and hits `throwUninitializedPropertyAccessException`. If the view is recreated, the old list survives instead. Either way that behaviour stays as it is. If the provider has no entries, the copy is empty and the existing path runs, with the spinner visible and a load started. After a configuration change the view is rebuilt from the provider's current entries, which is the point of the change.

A test should check these cases:
- With entries present, the progress bar is GONE after view creation and the adapter receives them.
- With the provider empty, the spinner stays VISIBLE.
- The layout manager's span count is 2.
- Changing the fragment's list leaves the provider's entries unchanged.
- Tapping llBack or pressing back calls navigateUp on the nav controller.
- Inflating a layout missing any of the five ids fails and reports that id.